The batch log does not go into the first entry's output folder. It is placed according to that entry's settings instead, and otherwise falls back to batchlog.txt in the working directory. log.txt should be written into the folder the first entry writes its results to, so the log sits with the results.

Before the worker starts, BatchPanel builds a RunLogger. If the first entry's settings value is a String, it uses log.txt in that folder. If settings is null, its value is null, or the value is not a String, it uses batchlog.txt in the working directory. The entry's output folder is its destination, not its settings, so I will read the folder from set.getEntry(0).destination.getReference() instead. I'll keep the same three-step guard (destination null, reference null, reference not a String) so that any missing or non-path reference still falls back to batchlog.txt. An empty set still fails at getEntry(0) before any window appears, as the comment says.

The comment above still talks about "the first entry's setting" and needs rewording to say destination. Other code that reads settings.getValue() as a path probably needs a look too. A test should check that a first entry with a String destination gets log.txt in that folder, and that a null destination falls back to batchlog.txt.